In ChaZhidaoActivity, the click handlers for the btnJingzhun button and btnChekuangdingjia have no explanation next to them. A reader has to trace into addJingzhunGujia and btnChekuang to learn what each button does. Short comments naming each action (precise valuation, vehicle condition query) would make the screen easier to maintain.

In initView2, the btnJingzhun listener launches a coroutine on lifecycleScope and calls addJingzhunGujia. Further down, btnChekuangdingjia gets a listener that also launches on lifecycleScope and calls btnChekuang. Both names are pinyin abbreviations. Someone reading the view setup cannot tell at a glance that the first is the precise valuation (精准估价) and the second is the vehicle condition query (查询车况). The trouble is only readability; nothing here is broken.

I'll add a one-line comment in Chinese at each spot, matching the names the features already use. One goes inside the btnJingzhun coroutine, and one sits above the btnChekuangdingjia listener. I considered renaming the functions to clearer English names, but that would touch every caller and probably other files. Plain comments carry no risk of changing behaviour. The listeners, coroutine launches and date-picker wiring all stay the same, so there is nothing for a test to pin down.